The school tests open the school list directly with a plain Intent, and they fake a login by writing "id" and "source" into shared preferences. Neither of these is how a user gets there. A broken tile on the home grid, or a broken login or registration flow, would go unnoticed. The tests should instead start from the app's launch and tap the "国外院校" tile on the home grid. They should also log in through the real Login screen with an account registered the way Register does it. The shared seed has to supply whatever the home screen and that flow need.

Today the seed helper takes a bare RestServer. It seeds the area codes and the program fields, then builds the schools by installing SchoolRoutes on that server itself. Each test starts its own RestServer and opens SchoolActivity with a direct Intent. Once the tests go through the app's start, the home grid has to find its modules on the backend. The school list is only reachable if "edu/edumyfunctionmodule" answers with a schools module: id "3", moduleName "国外院校", moduleType "2". I also want the schools routes to be the ones the app already wired in. So seed should take the Backends bundle that App exposes and use servers.rest for the plain seeds and servers.schools for the school routes, instead of calling SchoolRoutes.install again. Installing a second set would probably split the state between two route sets, and then routes.follows would not reflect what the app actually posted.

For the login path I need a real account. I could seed a user record straight into the server, but that skips the registration contract. I'd rather register the way Register does. That means posting to "edu/sms/basesmsinfo/sendSms" with a telephone, reading the issued code back with server.lastCode(phone), and then posting "edu/user/eduuserinfo/add". The add request carries userName, password, phonenumber, identify "1", source "1" and the code. Source "1" matters because following is refused to a user without a source. The phone number is a fixed value. One account per test is enough, though a second account in the same test would probably collide on that number.

Every caller has to change with this: FollowTest and SearchTest move to App.start() and Schools.seed(app.servers), and SchoolScreen.open taps the home tile and follows the started activity. The tests should pin down two things. A visitor tapping follow is sent to Login and logs in with the registered account. After coming back through the home grid, following and unfollowing are reflected in routes.follows for that user.